AlertDialog finds its close button by a bare literal view ID (10004) with an explicit Button cast, in two places. If the ID used by the dialog layout ever changes, the lookup silently returns null and the close button stops working. The lookup should stay tied to the layout's own definition of that ID.

Both AlertDialog constructors inflate an AlertDialogLayout, then call findViewById(10004) and cast the result to Button before wiring the click listener. The number 10004 is duplicated in both constructors and means nothing at the call site. The null check means a mismatch would not crash. It would just leave the dialog without a working close action. I'll reference the ID through AlertDialogLayout.CLOSE_BUTTON_ID, so the layout that assigns the ID also owns it. That constant probably needs defining there and using wherever the layout sets the button's ID; I still need to check how the layout assigns it now.

I'll also drop the cast. This relies on the generic findViewById, which infers the Button type. I need to confirm the compile SDK supports the generic signature. The existing null check and listener setup remain as they are. A test should open each constructor's dialog and confirm that the close button is found and that clicking it runs the existing close handler.